Screens like SearchAddDriverActivity and ClpImageActivity set up their status bar through StatusBarUtil3, a numbered variant beside the plain StatusBarUtil. These screens should all use the one status-bar helper the project standardises on, so their look stays consistent and fixes need making in only one place.

SearchAddDriverActivity calls StatusBarUtil3.setStatusBar(this) in initLayout before setContentView, and many other activities do the same. These include ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and ChangePhoneActivity. Why the helper is numbered is unclear. Having several versions means status-bar behaviour can drift between screens. I'll point every caller at StatusBarUtil.setStatusBar, changing both the import and the call, and keep it ahead of setContentView as now.

This relies on StatusBarUtil having a static setStatusBar that takes an Activity. I still need to check that it exists and does the same job, such as translucency and icon colour. Then I'll search the project for any StatusBarUtil3 references left over, including in files beyond these activities. Whether StatusBarUtil3 can then be removed also needs a look. A test should open each affected screen and confirm its status bar matches the others, especially the map and camera screens.